The project no longer builds. AdShowCallback reads a rewarded-ad tag from AdManager under a name that AdManager no longer has. When a rewarded ad closes or fails to show, the event must still carry the current rewarded tag, so listeners can tell which request it belongs to.

In mode 0, AdShowCallback sends an AdEvent of type REWARD on two paths: CLOSED when the ad is dismissed, and SHOW_FAILED when it fails to show. Both go through AdManager.scheduleEvent with a 200 ms delay, and both pass AdManager.rewardTag. The new AdManager object holds the rewarded tag as rewardedTag, so this reference no longer resolves. The other callbacks and reloadAd are moving to the same naming, for example isLoadingRewardedAd and interstitialRetries. I will point both calls at rewardedTag rather than add a rewardTag alias to AdManager, because an alias would keep two names for one value. The event type, kind, delay, logging and the appOpenEnabled handling stay as they are.

A test could show a rewarded ad, then dismiss it or make it fail to show. It would then collect rewardedEvents and check that the event arrives after the 200 ms delay with the right kind and with the tag that was set in AdManager.rewardedTag.